The enum for the kind of repository window (standard, log, working tree) is named `PanelKind2`. The name is unclear and does not say that it picks a window type, which makes code that opens, moves or restores repository frames harder to read. The enum should have a name that says what it means, and that name should be used everywhere it appears.

`SelectionInfo` stores a `PanelKind2` as its `type`. It takes one in both constructors and returns it from `getType()`. The same enum runs through `SelectionFactory.create`, the `RepositoryAdder` interface and its implementations, `MainFrameController`'s frame-opening methods, `ProjectSettings` and `WindowStylePanel`. The values are `standard`, `log` and `wt`, and `ProjectSettings` already speaks of them as "window type" through `getWindowType` and `setWindowType`. That makes `WindowType` the natural name, and I'll rename the enum to it and leave its values unchanged.

This is a pure rename. In `SelectionInfo` only the field, the constructor parameter types and the return type of `getType()` change, and the behaviour stays the same. `WorkspaceHistory` rebuilds groups with `valueOf(type)` on the stored strings. Because the constant names stay the same, saved workspaces should still load. I still need to check whether anything else persists the enum's class name. Every other reference has to change too. After that, the build compiling and the existing restore and open paths working are the main checks. A test that restores a saved group and checks its type would pin down that `valueOf` still works.